Before the rolling cursor is reset for each field and pass, it is copied through a separate temporary variable on its way into and out of the one-slot argument array. That temporary is an extra field, and a throwaway Sdtgxpl_RollingCursor is built for it at initialization. The copy adds nothing, because only references are assigned. It clutters the calculation procedures and makes the in/out argument flow harder to follow. I want the same behavior with that extra copying gone.

Right now, before each pass the procedure sets tempRollingCursor to rollingCursor and puts the temporary into rollingCursorArgs[0]. It then calls gxpl_startrollingcursor with fieldInfo and the array, reads element 0 back into tempRollingCursor, and assigns that to rollingCursor. All of these are reference assignments on objects, so the temporary is never a real copy. The comment calling it "a temporary copy" is misleading. Whatever the callee leaves in slot 0 already reaches rollingCursor without the middle step. The same pattern shows up in the recordset variant, in the cache-key lookups for dashboards and data providers, in the subtotals grid, and in the field sorting during UI and metadata merging. I'll clean them up together so they stay alike.

The simplest fix is to load rollingCursor straight into the slot and read the slot straight back, then drop the tempRollingCursor field and its construction in initialize. That also removes one object allocation per procedure instance. I'm keeping the array holder because the called procedures return through element 0. The existing line that stores rollingCursor back into rollingCursorArgs[0] after the call stays, since later calls probably depend on it. I'll reword the comment so it no longer claims a copy is made.

Behavior should not change. A test should run calculations over a line set with several calculated fields and check the output against current results. In particular, each field's series should still start from that field's settings, and the cursor the callee returns should be the one used in the later loops.